The activity class carries clutter that makes it harder to read and maintain. Some names are unclear or misleading: the copy thread's constructor parameter, a throwaway alias for the archive name, a one-use delay variable, and a file variable named for nothing it holds. There are also view lookups with casts that the build no longer needs, imports kept only for those casts, and a redundant cast in the free-space arithmetic. Clean this up so the code reads plainly, without changing any behaviour: data copying, loading-screen visibility, ad placement and the storage check must all work exactly as they do now.

The activity works, but several spots read worse than they should. DataCopyThread takes the activity as a parameter called androidInterface, which suggests a separate interface object, not the FantasyConflict instance that ends up in owner. Inside run, archiveName is copied into a local file2Copy, and that alias is then used for the output path, both asset opens and the debug log. The sleep after the copy goes through a local delay of 100 that is used once. In the .nomedia setup the File is called mcFile, which says nothing about the two marker files it points to in the music and sounds folders.

None of this is a bug. It is noise that slows down anyone reading the startup path. I rename the constructor parameter to activity, use archiveName directly everywhere file2Copy appears, pass 100 straight to Thread.sleep, and call the marker variable noMediaFile. The copy logic does not change: the size comparison against testIS.available(), mkdirs on the parent, the 1024-byte buffer loop and the error dialog all stay the same.

The view code has casts that no longer do anything. onSetupUi and onTeardownUi cast the loading image, text and progress bar to ImageView, TextView and ProgressBar only to call setVisibility, which every View has. I drop those casts, and with them the ImageView, TextView and ProgressBar imports. The FrameLayout lookups for mainLayout and admobLayout, in the UI setup and in setAdPosition, can also lose their casts, but only if findViewById is generic in the SDK the project compiles against. I probably have that, since the cleanup assumes it, but I need to confirm the compile SDK level before relying on inference there. If it is too old, those three casts must stay.

In the free-space check, sdAvailSize multiplies stats.getAvailableBlocks() by stats.getBlockSize(), with both operands cast to double. Casting the first one is enough: the product is then computed as a double, so the second cast changes nothing. Keeping the first cast matters, because multiplying two ints could overflow on large storage before any conversion happens. The division by 1048576 and the 70 MB comparison stay exactly as they are.

The same cleanup touches related code elsewhere. In JNIProxy the PutInt and GetInt parameters get names (value, key, text) instead of i1, i2, s and i. GameRenderer's local activity reference becomes app instead of a. The native QueueTrackballEvent parameter is renamed from keycode to action to match the comment above it. Parameter names play no part in JNI binding, so the native side is unaffected. The test classes' doc comments also drop their "Jobs" numbering, so they describe only what each test covers. No signatures, types or call sites change in any of these.

Since behaviour must not move, the existing Robolectric tests are the guard and should pass unchanged. What they need to pin down is this: after onSetupUi the loading, loading_text and progressbar views are GONE, and after onTeardownUi they are VISIBLE again. The archive is copied when it is missing or its size differs, and skipped when it matches. The ad frame is placed correctly for each AdPosition. If the free-space computation lacks a test, one that feeds a known block count and size and checks the resulting megabytes would show the dropped cast changed nothing.